The crop and variety spinner code in HarvestRecordActivity is hard to follow because of its variable names. The loop variable `items1` sits right next to the `items` list of names, so the two are easy to mix up. In the variety callback, a `CropVarietyList` response is named `cropList`, which suggests it holds crops rather than varieties. Please give these clearer names so the selection and caching logic reads correctly. Behaviour must not change: the same entries, the same preselected item, and the same cache contents.

Both spinner setups loop over their source list with a variable called `items1`. Each pass adds that entry's name to an `ArrayList<String>` called `items` and may pick the entry as `selectedNode`. For crops, an entry is picked when its `getCropID()` matches the existing record's `itemsBean`. When `isCreate` is true, the entry whose crop ID is 120 is picked instead. For varieties, only the `getCropVarietyID()` match applies. In the variety request's `Consumer`, the response parameter is named `cropList` even though its type is `CropVarietyList`. Its items go into the `cropVarietyList` cache under the captured `cropID` and are then passed to `setCropVarietyList`. The behaviour is fine. The names are what cause confusion.

I'll rename the crop loop variable to `cropItem`, the variety loop variable to `varietyItem`, and the callback parameter to `varietyList`. Each name now says what the value is and no longer looks like `items` or the crop list. I considered renaming the `items` list as well. I'll keep this to the three misleading names, because the list name itself is accurate and renaming it would touch more lines. The existing comments about `isCreate` and the cache key already describe the logic, so they stay as they are.

The main risk with a rename is shadowing or clashing with something already in scope. Before I settle on them, I still need to check that no field or local in these methods is already called `cropItem`, `varietyItem` or `varietyList`. Every use of the old names in the comparisons, the `selectedNode` assignments, the `put` call and the `setCropVarietyList` call has to be renamed, or the code won't compile. Nothing outside these bodies refers to these locals, so no other file needs changes.

A test should confirm that nothing changes. For an edit, the crop spinner should still preselect the crop that matches the record. When creating, it should still preselect crop ID 120, or keep its first entry if no crop has that ID. The variety spinner should still preselect by variety ID. A variety response should still be cached under the crop ID it was requested for.